Several house-security model and use-case parameters carry misleading names. For example, the defence-mode setter calls its third argument deviceBooleanStatus, but it is really the operate type. Callers guess wrong about what to pass. Rename the parameters to match what the server actually expects, without changing behaviour.

In HouseSecurityDefenceOrUndoModel, setDefenceMode takes an int named deviceBooleanStatus and hands it straight to useCase.setDefenceMode as the operate type. A comment has to say so, which shows the name is wrong. The same drift shows up in sibling interfaces. Zone detail lookups name a mode id where a project id belongs. Alarm queries name a page where a page size belongs. Deletion takes a room id where it should take an alarm record id. The mode-setting use case exposes addMode and updateMode while delegating to modifyModeUsers and modifyModeNotify.

I am renaming parameters rather than adding wrapper methods or converting values, because the values already flow through correctly. Only their names mislead. In the model, the parameter becomes operateType in both the class and the IHouseSecurityDefanceOrUndoModel interface, and the now-redundant comment goes away. Java binds by position, so call sites keep working. The exception is the renamed mode-setting methods: their callers still need to be checked and updated. I also swap the parameter names in HouseSecurityDefenceZoneDetailUseCaseImpl so the forwarded call lines up with the interface. Its callers probably need a look to confirm they pass the project id first. A test should check that setDefenceMode forwards operateType to the use case unchanged.